In the layout transform classes, the fields holding animator update listeners have names ending in "Animator", for example the selection listener in LayoutTransform and the expand listener in FireTvVerticalScrollingLayoutTransform. They sit right next to real animator fields such as mEnterAnimator and mExpandAnimator, so readers mix up the listener with the animator it feeds. The listener fields should have names that say what they are, with behaviour left unchanged.

In LayoutTransform, mVerticalGridViewSelectionAnimator is an AnimatorUpdateListener. It pushes the animated value into mLayoutState.setDistanceToSelected. It is passed into the LayoutValueAnimator that backs mEnterAnimator. So one name ending in "Animator" refers to the listener and another refers to the animator. FireTvVerticalScrollingLayoutTransform has the same pattern: mVerticalGridViewExpandAnimator is the listener that drives setCollapsedLevel, and mExpandAnimator is the animator built from it. The fix I'm going with is a rename to mVerticalGridViewSelectionUpdateListener and mVerticalGridViewExpandUpdateListener, with every reference updated.

This is a pure rename, so there are no edge cases in behaviour. Field initialisation order still has to be right: each listener must be declared before the animator field that takes it, and the rename does not move any declarations. Both fields are private, so references should only live in their own classes. No other files change along with these two. No new test is needed. The existing enter and expand animation tests should pass unchanged, which confirms behaviour is the same.